While the Swapper jumpscare is already playing for one player, another lethal Swapper hit, for example on a second player, gets caught by the jumpscare logic again. This can disrupt the pending sequence, so the first player's scheduled death and the Swapper leaving must still happen on time.

Right now the killing-blow handler's damage check in swapperjumpscare returns early only when `player.getHealth() - event.getAmount() > 0`. Any lethal hit from The Swapper is intercepted and turned into a jumpscare, even while one is already in progress. `isShowingJumpscare` looks like shared state, not per-player, so a second interception probably resets or overwrites the running sequence. The player who triggered the first jumpscare could then miss the scheduled 100 damage, or the Swapper might not leave. The simplest fix is to also return early when `isShowingJumpscare` is set, so lethal hits during the jumpscare pass through as ordinary damage. Tracking jumpscare state per player would also work, but the rest of the class seems built around one active jumpscare, so that would be a larger change. I still need to check that the flag is cleared when the sequence ends.

As a side effect, the second victim probably just takes normal damage and dies without a jumpscare. I accept that. The existing test should cover this case. After the jumpscare starts, it should spawn a second player with `Main.start()`, set that player's health to 1, and have the Swapper mob call `doHurtTarget` on them. It should then assert that Dev's health is still 1, and that one more tick produces "Dev takes 100.0", the death, and "Swapper leaves".